The Tmall account-service callback no longer fits the auth SDK. The connection-callback interface it implements now comes from a different class, and the Tmall service has to be handed to the auth client through a setter separate from the YunOS one. Both the connect and the failure paths need to work on Tmall devices.

TmallServiceCallback implements ServiceConnectionCallback imported from ServiceBinder. On a successful connect it stores the Tmall IAccountInformation on the manager and passes it on with authClient.setAccountService. On a cert error it calls setAccountService with a null cast to the Tmall interface. The binding code now uses TrackableServiceConnection.ServiceConnectionCallback: Services.getService and AuthClient.bindService both take that type. AuthClient keeps separate YunOS and Tmall fields, and only setTmallAccountService takes the com.tmalltv interface. So this callback has to implement the new nested interface and call setTmallAccountService. The (IAccountInformation) null cast stays because it names the Tmall type, which is what setTmallAccountService takes. AuthManager's own fields and isServiceBound become package-visible, which lets this class in the same package go on using them directly.

The sibling YunOS callback also moves to TrackableServiceConnection. In AuthManager, the non-Tmall bind-error path should clear the YunOS service rather than the Tmall one. Any other implementers of the old ServiceBinder interface probably still need a look.

A test should pin down three things on a Tmall device: a successful connect sets AuthClient's Tmall service, a cert error clears it, and the YunOS field is left alone in both cases.